On the wallet detail screen, a failed "load more" loses a page. The page counter is advanced before the request and stays advanced when the server returns an error or the network call fails. The next pull then skips that page and the list has gaps. A failed page should be retried on the next load.

The load-more listener increments `page` and then calls `getData()`. The comment there even says the page is not stepped back on failure. In the response callback's error branch, the code finishes refresh and load-more with false and shows the server message, but `page` keeps its advanced value. Nothing here handles a transport failure at all, so the callback type's default `onFailure` is all that runs. Either way, the next load requests the page after the one that failed.

I keep increment-before-request and undo it on failure. The other choice is to increment only on success, which would mean changing the listener and every use of `page` in `getData`. I decrement in the error branch and also override `onFailure`. That override must call `super.onFailure` so the existing base handling still runs. The `page > 1` guard stops a failed refresh from going below the first page.

The withdraw records screen has the same bug and gets the same fix. I also update the listener comment. A test should check that after a failed load-more, the next request asks for the same page again.